Sharing from the promo web page and the generic web page goes through the home navigation class just to build a dynamic link. Link creation should live in a dedicated helper, not in a navigator, so share handling no longer depends on navigation code.

In NavigationClickListener, cases 7 and 9 build share links by creating a new HomeNavigator and calling createDynamicLink. For PromoWebFragment, the arguments include the fragment's context, shareSubject, url and NO_FLAG. For WebPageFragment, they include context, subjectShare, url and the fragment's factory. A navigator is the wrong owner for link building. It ties these share paths to home navigation for no real reason.

I'm moving the call to a DynamicLinkHelper with the same createDynamicLink signature, so both call sites keep their arguments and only the receiver changes. I still need to check that the helper is created or moved along with this, and look for other callers of HomeNavigator.createDynamicLink that should switch too. A test should confirm that tapping share in both fragments still builds a link with the right subject and url.